Logging in this laboratory page fragment still goes through the unclear qi.Logger2 wrapper, while the rest of the app is moving to the Timber logging library. Please route its logging through Timber too, so the app uses one consistent, recognisable logging setup.

LaboratoryPageFragment imports qi.Logger2 and uses it once, inside the laboratory != null branch of the setup code, to log "initClinic: $laboratory" before mapping the certificates. The same swap from Logger2, qi.a_2 or qi.Timber to timber.log.Timber is happening in the other files that change with this one. Those files move caught exceptions to Timber.e. This call is a plain debug message, not an exception, so it should stay at debug level. I only replace the import and the call receiver, and I leave the message and the surrounding certificate and tab logic untouched.

One thing still needs a look: whether Timber.debug actually resolves. Timber's usual debug-level call is d, and I should confirm that the build compiles. A test can only check that the fragment still builds and that a laboratory still fills the adapter. Log output is not worth asserting on.